The OAID cleanup listener is built on the project's own OaidListener contract. The message-sending code now notifies listeners through the SDK's onMessageSendListener callback instead. The cleaner needs to follow that contract so it keeps being notified, still posts its message, and still unregisters itself afterwards.

Today OaidListenerCleaner implements OaidListener and does its work in release(). That work has two steps. First, if owner.context is non-null, it sends a message. Then, inside a lock on OaidRegistry.class, it takes the OaidRegistry.listeners list and removes itself from it. The registry and whatever triggers the notifications are probably moving to com.umeng.commonsdk.utils.onMessageSendListener. If so, a cleaner still typed as OaidListener would no longer match the list's element type. It would also never be called back.

My plan is to switch the implemented interface and rename the override to onMessageSend(). I also retype the local list reference to CopyOnWriteArrayList<onMessageSendListener>. The body stays as it is: the null-context skip and the synchronized self-removal are unchanged. I could instead keep OaidListener and add an adapter, but then the object in the list would not be `this`, and remove(this) would fail. I still need to confirm that OaidRegistry.listeners is declared with the new element type. Any code that registers or iterates these listeners needs the same update. A test should check two things. When the callback fires, the cleaner leaves the list, including when owner.context is null. The message is sent only when a context is present.